The switch-map classes for protobuf message methods, MessageMethodSwitchMap3 among them, key their lookup tables on a local enum (MessageMethod, and in sibling classes ProtoMethodKind or ProtoMethod). The generated messages, though, dispatch on protobuf's GeneratedMessageLite.MethodToInvoke. So the ordinals used to size and fill these tables come from a different enum than the one the switches run on. Each switch map should be sized and populated from MethodToInvoke, so that the case indices match the values protobuf hands to dynamicMethod. The same correction is needed across every sibling switch-map class.

Today MessageMethodSwitchMap3 builds $SwitchMap$unnamed$MessageMethod by allocating an int array of MessageMethod.values().length. In a static block it then writes case indices 1 through 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each write sits in its own try that swallows NoSuchFieldError. A missing constant therefore leaves its slot at 0 and does not stop class initialization. The callers index this array with the ordinal of the method kind they actually receive, which is probably protobuf's MethodToInvoke. If the local enum's order or length differs from MethodToInvoke, the lookup lands on the wrong case or overruns the array.

The fix is to bind the table to the enum the switches really use. I'll import com.google.protobuf.GeneratedMessageLite.MethodToInvoke, size the array from MethodToInvoke.values().length, and take every ordinal from MethodToInvoke's constants. The constant names are the same, so the case numbers 1–7 and their meaning stay as they are. I'm keeping the field name $SwitchMap$unnamed$MessageMethod even though it no longer mentions the enum, because existing switch sites read that field by name. Renaming it would force edits at every caller for no behavioural gain. I'm also keeping the per-entry NoSuchFieldError guards. If a protobuf runtime lacks one of these constants, only that case falls through to the default, and the class still loads.

The same edit has to go into the sibling tables: MessageTypeOrdinalMap, MessageMethodSwitchMap2, MessageSwitchMap and ProtoMethodSwitchMap2, plus any others that still reference a local enum. After that, the local enums may have no remaining users. That still needs a look before anyone deletes them. The javadoc lines that still mention {@link MessageMethod} in the siblings would then be stale too.

A test should check that each switch-map array's length equals MethodToInvoke.values().length. It should also check that, for every listed constant, the slot at MethodToInvoke.X.ordinal() holds the expected case number 1 through 7. Finally, it should confirm that a message's dynamic-method dispatch for each MethodToInvoke value takes the intended branch, for example that GET_DEFAULT_INSTANCE returns the default instance.